The catalog pages and the 更新 page have two problems. A failed page load is never reported to the user, so it fails silently. The "load more" control is a card tacked onto the end of the cover grid, and focus tends to jump into the tiles while a page loads. Pages should report failed loads through the app's snackbar. Loading more should use a proper control instead of a trailing grid item. Tile focus should be visible as the focused lines, and focus should stay where the user left it, for example on 筛选项 or on a chip.

Right now coverGrid takes an optional `last` object. When it isn't null, the grid appends it with ValueSource.item after the tiles. LatestPage uses this to add a 150×200 card that calls loadNextPage. It only builds that card when the status isn't LOADING and either page == 0 or page < totalPages. This mixes a control into the grid's focus order, and nothing surfaces a load error. I'll drop the `last` parameter so coverGrid only draws tiles, five to a row. The load-more button then moves into the page's own layout; LatestPage will render through a Column with tabs.TabWidgets.grid.

For errors, pages need a way to reach the snackbar. I'll add a small PageHelpers.snackbar(composer) that consumes DrawerDefaults.snackbarLocal. Each page then gets it the same way, and LatestPage can feed it to a launched effect keyed on the state. An edge case is that any host composing these pages must now provide snackbarLocal, or the consume probably fails. So the test harness has to provide a SnackbarController alongside homeLocals and the nav controller. Every other caller of coverGrid that passed `last` needs a look too.

The tests should pin down three things. 筛选项 keeps focus while the first page loads, so no DPAD_UP is needed. The chip keeps focus after filtering. A search result's lines show up as focused ("> deep").